The interstitial ad unit ID is fixed in the Java code as Google's published test unit, so every build serves test ads. Swapping in a real unit means editing code. The unit ID should come from the app's resources, so it can be set per build and changed without touching code.

Right now AdsFactory keeps a private constant INTERSTITIAL_UNIT_ID set to Google's test interstitial unit. loadInterstitial passes it straight to setAdUnitId on a new InterstitialAd. Since it is a compile-time constant, every flavour and build type gets the test unit. I could make the constant switch on a build flag, but AdsFactory already holds the Activity. Reading the ID with activity.getString(R.string.ad_unit_id_interstitial) lets the value live in string resources. There it can be overridden per flavour or build type like any other resource, so I drop the constant.

The string resource ad_unit_id_interstitial must exist in the default values, or the build breaks. A debug-only resource should probably keep pointing at the test unit, so development builds never request live ads. That needs a look in the resource folders. The lookup happens on each loadInterstitial call, which is cheap. A test should check that the InterstitialAd gets exactly the resource value as its unit ID.